The auth interceptor logs missing credentials through a logger reached by the unclear name `j.a.a` and a one-letter method. That is hard to read and inconsistent with the rest of the common module, which is moving to Timber. The warning should go through Timber at error level, so planted trees such as the file logger record it.

In the auth interceptor, when `token` or `macKey` is empty, the code calls `a.d(new RuntimeException("token auth error"), "token or mac_key is null")` on the imported `j.a.a`. What `a.d` means is unclear from the name alone. It probably maps to Timber's error call, because the same form takes exceptions in `ApiErrorProcessor` and `AssetHelper`. The rest of the module is switching to the named Timber API. `FileLogTree` now extends `Timber.DebugTree` and overrides `log`, and `a.g` becomes `Timber.w`. So I swap the import for `timber.log.Timber` and call `Timber.e` with the same throwable and message. I leave the control flow alone: the request still goes out, and only the logging call changes.

Other callers of `j.a.a` across the project still need a look, so no stale import remains. A test should build the interceptor with an empty token or `macKey` and plant a recording tree. It should check that one entry arrives at error priority, with the message "token or mac_key is null" and a `RuntimeException` whose message is "token auth error".